The test suite repeats the same boilerplate in many tests: putting an item in Alice's main hand, using the phone, and looking up a player's bank account through the bank data. Each test spells this out by hand, which makes the tests noisy and the setup easy to get subtly different. The wanted outcome is that SoundTest reads like the other suites and uses one shared way of doing these routine steps.

Right now SoundTest opens the phone by setting a MOBILE item in Alice's main hand and calling host.useItem with InteractionHand.MAIN_HAND. Later it sets her balance through the fully qualified cz.fenverix.economy.BankData.get(host.level).account(alice.getUUID()). The other test classes repeat the same steps, and some define their own private helpers for them. LockTest, for example, has its own said. I am moving these into HostTest as usePhone, hold and account, so every subclass shares one definition.

For SoundTest this means replacing the two phone lines with usePhone() and the bank lookup with account(alice). Once that is done, nothing in the file refers to InteractionHand any more, so its import goes too. The sound assertions must not change. The sequence of played sounds and the 5000 balance before the pin action should come out exactly as before. The helpers have no logic of their own beyond what they wrap, so the test that matters is simply that the existing suites still pass. The JadeTest, LockTest and PersonalAtmTest updates go along with this one.